The job details screen no longer builds against the current order model and presenter base. The getters it uses for pickup location, closing time, address, status text, payment and fare were renamed. The route map, the money and localized-string helpers and the tariff-name helper changed too. Orders also no longer carry a rating. The screen should compile again and show the same details as before: date, status detail, fee or payment line, driver pay, total and distance, tariff, times and address. The rating and review should be hidden, since there is nothing to show.

Right now the controller builds a `TwoPointRouteMap` in its constructor and feeds it the job's pickup and, if present, the destination's location. It attaches the view as the map's layer provider and detaches by passing a null provider. `bindJob` wires a set of text sources through helper methods: `priceFormatter()`, `strings()`, `StringChecks`, `TariffNames`, and order getters such as `getClosedTime`, `getStatusDescription`, `getPayment`, `getAddress` and `getRating`. Those names no longer match what the order class, the presenter base and the map adapter expose, so the file won't compile. The neighbouring recent-jobs adapter is moving to the same names (`getCompletedTime`, `getFormattedAddress`, `getStatusText`, `StringUtils`), so I should follow that vocabulary rather than invent wrappers.

Most of the work is a one-for-one rename with the behaviour kept. The route map now takes `setWaypoints` with the job's location and the nullable destination location, and the view hookup becomes `setLayerProvider`. On detach I keep the explicit `(MapLayerProvider) null` cast so the call is not ambiguous if the method is overloaded. Closing time comes from `getCompletedTime` in both the date line and the location line, and the address comes from `getFormattedAddress` for the title, subtitle and the `hasRatingBinding` visibility. The presenter helpers become `getMoneyFormatter()` and `getLocalizedStrings()`. The fee string becomes `cancellationFeeMessage`, and the tariff name now comes from `VehicleTypeNames.getTariffName` with the same arguments. The payment line reads `getLastRecord()` as a `FareValue` and still passes its `paymentMethod` and `status` to `PaymentDescriptions.describePayment`.

The rating is the one real behaviour change. The order has nothing like `getRating()` any more, so I can't adapt the score and review lines. I'll stop setting a text source on `extraBinding` and hide `ratingBinding` outright, matching how the recent-jobs list hides its review line. I could invent a placeholder rating object that returns empty strings, but that would keep a dead concept alive in the model. I still need to check what `extraBinding` shows when it has no text source and whether the layout needs it hidden as well. I'm leaving `hasRatingBinding` as it is, driven by the address.

The total line needs a decision. It used to call `job.getCurrency().format(totalPrice, false)`, and I'm switching it to `getMoneyFormatter().format(totalPrice)` so driver pay, the fee and the total all go through one formatter. The meaning of that `false` flag is unclear to me. The output may differ slightly, for example in symbol or decimals, so I'll compare it against the driver-pay rendering.

The conditions stay exactly as they are. The charged-fee check comes before the cancelled and `FINISHED_UNPAID` branch. Driver pay and total appear only when not cancelled and a `FareResult` exists. The location time still uses the `cancelled` flag captured at bind time. A null destination still yields a null end waypoint, and a null `getLastRecord()` still yields a null subtitle.

Tests should pin down a few things:
- A charged cancellation shows the fee message rather than the status text.
- A cancelled or unpaid job shows `getStatusText`.
- Otherwise the payment description appears, or null when there is no record.
- Total and driver pay stay hidden for cancelled jobs.
- The date and location lines use the completed time.
- The address title and subtitle come from the formatted address.
- `ratingBinding` is always invisible.
- Detaching clears the map's layer provider.